Two problems with a driver's ride screen. When a ride is resumed after a restart, the distance reported to the server at the end of the trip can be garbled: the metre value is built from a floating-point kilometre total, and some totals produce digits that are wrong rather than a clean whole number of metres. Also, when the ride screen is closed mid-ride, its GPS updates and its timer keep running. The server should get the right whole-metre distance, and closing the screen should leave nothing behind.

At trip end, Startride multiplies the kilometre total by 1000, turns it into a string, and, if that string contains ".0", replaces every ".0" in it. That works for "2350.0". But a resumed total such as 3.5 km before the restart plus 0.53 km since gives a product that is probably not an exact float. Its text can hold ".0" followed by more digits, and stripping ".0" joins those digits onto the metres. When the text contains ".0", I send the rounded value of the metres instead. That is better than trimming only a trailing ".0", because a long fraction would still get through. There is one more trap: the end-of-ride cleanup calls counttime.setVisibility although counttime is never assigned. That throws, and the catch skips the resets after it, so I guard it with a null check.

In the resumed-ride test I move the second GPS fix so that the new leg is about 0.53 km. The screen should then read "4.03", and after ending the trip the backend log should contain "distanceInMeters=4030&". The old fix gave a round "4.5", which never reached the bad path. I also pin down that opening a ride sets CommonFunction.onoffbtnId to 5.

For the leak, a new test opens a ride and checks that exactly one GPS location request is registered. It then pauses, stops and destroys the activity, runs the main looper, and expects the looper to be idle and no GPS requests left. That checks the listener is removed and the countdown timer is cancelled. I still need to look at where Startride registers these and make sure its teardown releases both. The GoogleApiClient built only for the settings check should also disconnect once it has answered.